Three test classes each start their own GreenMail server with SMTP and IMAP on free loopback ports. Each adds users with sent, drafts and trash folders, and each resets the app-wide mail session in its own way. The resets have drifted apart. Some clear the holder's folder list and some leave it filled, so state from a stopped server can leak into the next test. The tests should share one server setup and one full session reset.

In this test, startServer builds a GreenMail with two dynamic-port ServerSetups, one for SMTP and one for IMAP, all on "localhost". For ALICE and BOB it calls setUser and then creates mailboxes for SENT_MESSAGES, DRAFTS and DELETED_MESSAGES. stopServer stops the server and nulls currentAccount, store, currentFolder and connectedAccount, and empties currentFolderName, on MailSessionHolder. It never clears MailSessionHolder.folders. MainScreenTest's private forgetSession does clear it, and MailFlowsTest copies the same five-field reset without it. So the same cleanup exists in three forms, and two of them leave behind folder state that belongs to a dead server.

I'll pull the server start, the user-plus-standard-folders setup and the session reset into one small helper class in the mail.task package, next to MailSessionHolder and FolderType. All three tests will call it. A base class would also work, but the tests already extend nothing in common and use different fields, so static helpers disturb them less. I keep the imap field here because other code in this test probably uses it for appending messages, and the user map still gets filled from the helper's returned GreenMailUser. Once the ServerSetup import has no remaining use, I'll remove it. From now on this test also clears folders on teardown. The existing tests should still pass, and none should depend on folders surviving from an earlier test. What they should keep confirming is that each test starts with a clean holder and a fresh server.